The "from me" MV rank chat message holder reads some fields of `convertData` as if it could never be null, while the rest of the binding treats it as nullable. When the converted data is missing, the holder should show safe defaults instead of failing.

In the bind block, `convertData` is read with safe calls for `coverUrl` and `title`, so it is clearly nullable. But `mixType`, `screenName` and `rankDesc` are read directly. Against a nullable type Kotlin probably rejects those plain reads, and even if it allows them they do not fit the null handling the block already uses. The smallest consistent fix is to use safe calls for those three reads too. I am not adding an early return, because the rest of the binding, including the play state and click listeners on `data`, should still run when the conversion yields null.

With safe calls and a null `convertData`, the `mixType == 1` check is false, so `songChatHighqualityr` is GONE. `songUserR` falls back to "" through the existing elvis. `TextUtils.isEmpty(null)` returns true, so the rank branch is skipped. The `tvRank.text = convertData.rankDesc` assignment inside that branch still reads directly. Whether a smart cast covers it there still needs a look when I build. A test should bind a message whose converted data is null and check that binding does not fail and these defaults appear.